When a pull-to-refresh on the address list comes back with no accounts, the old rows stay on screen and the list never leaves its refreshing state. A refresh should always replace what is shown, even when the new page is empty.

Right now the callback only touches the adapter when owner.accounts is non-null and non-empty. Inside that branch it clears accountAdapter if owner.refreshing is set and the adapter has items, then adds the new accounts and resets refreshing to false. An empty or null result skips all of that. Stale rows are left visible after a refresh that should have emptied the list, and owner.refreshing stays true. A later load-more could then wrongly clear rows.

I am moving the clear-on-refresh check and the reset of refreshing ahead of the accounts check, so they run on every callback. Only addItems stays conditional. The existing size guard before clear() stays, so an already-empty adapter is left alone. A test should cover a refresh returning null and one returning an empty list: both should leave the adapter empty and refreshing false. It should also check that a non-refresh empty page keeps the existing rows.